The geofence location permission state on the flight screen comes out wrong. It should say DENIED only when the user was asked recently and refused. Today it decides DENIED versus PENDING from a distance value rather than from when the user was last asked. It also reads grant and permanent-denial flags in a way that doesn't match what is actually stored. The state should come from the stored permission record.

Right now the action calls three things on `viewModel.geofenceSource`: `checkGranted()`, `checkDeniedPermanent()` and `currentDistance()`. It then hands that distance to `viewModel.isExpired`. The geofence preferences store something different. They hold the last prompt time in epoch seconds (0 when never asked) and two booleans: whether a grant was tracked and whether a permanent denial was tracked. So the grant and denial branches should read `isGrantTracked()` and `isPermanentDenialTracked()`. The expiry check should take `getLastPermissionPromptTime()`, because freshness is about when we asked, not about distance. I'll call `isExpired` on `FlightViewModel` rather than the instance, since it's probably a companion helper.

I keep the branch order: granted, then permanent denial, then the prompt-time check. I'll update the comments to describe the prompt-time rule: a prompt within the last three weeks gives DENIED, and an older one or none falls through to PENDING. A stored 0 should count as expired and give PENDING, and that's worth confirming in `isExpired`. Tests should cover each branch. That means grant plus permanent denial both set still gives GRANTED, a recent prompt gives DENIED, and a prompt time of 0 or an old one gives PENDING.